The home screen's test suite checks tab titles, indicators and the pager's page count, but nothing checks that the catalogue rows actually show their wallpaper image. A broken image load could leave the first row blank and no test would catch it. I want a test that opens the app, waits for the image loader to finish, and confirms that the first row's thumbnail displays the first record's picture.

The existing home screen tests start MainActivity, find the home fragment, and assert on tab text sizes, indicator visibility and the ViewPager2 adapter count. None of them look at the image in a row. The rows' ImageView, iv_item_img, is filled by Glide, which decodes on its own threads in real time. Idling the Robolectric main looper alone is therefore not enough, because the work has to finish off the main thread first. The AppStart test already deals with this by sleeping between idles.

I'll take the first child fragment of the home fragment, whose root view is the RecyclerView. From that I get the view at position 0 and its iv_item_img. Then I loop, up to 300 times, idling the main looper and sleeping 10 ms, until the drawable is a BitmapDrawable. Checking only for a non-null drawable would be wrong, because a placeholder could satisfy it. The test also needs GraphicsMode NATIVE so that real pixels come back from getPixel. Under the legacy shadow graphics the bitmap has no meaningful content.

The assertion reads the centre pixel of the bitmap and expects 0xFF3F51B5, which should be the colour of wallpaper_1.png, the first record's image. Sampling the centre avoids any corner rounding or edge scaling. If the loop runs out, the cast or the getBitmap call after it fails with an exception rather than hanging. Glide probably resizes the image, so I won't assert on its dimensions.